Releasing the presentation's stored names (attribute 16106 in the `others` table) still goes through the old `AttrUtil.releaseValue` helper. Other code now releases and copies shared-host values through `CellRangeUtils`. Both name-replacement paths in `PresentationModel` should free the old names the same way, so shared-value bookkeeping stays consistent.

In `setNames`, and again in the later block that rebuilds the names array, `PresentationModel` does the same thing. It reads attribute 16106 from `this.others`. If the index is valid, it releases the old value from table 45 on the document's shared host at the host's current revision. Then it adds the new array with `document.addValue(45, ...)` and writes the new index back. The release step is the odd one out. Related code such as `ShapeLayoutAction` already goes through `CellRangeUtils` (`copyCell`, `copyWithFlag`), so I want the release to use the matching `CellRangeUtils.clearCell` with the same arguments: shared host, 45, index, revision.

I change only the release call. The validity check, the `addValue`, and the `setAttr` update stay as they are. The null-array case in `setNames` is unchanged: the old value is cleared and nothing new is added. I'll add the `app.doors.CellRangeUtils` import. I should grep for any other `releaseValue` use against table 45 that would otherwise still free names the old way. A test should set names twice and confirm the first array is released exactly once. It should also confirm that the second array reads back, and that `setNames(null)` clears without error.